SubscribeChangeObserver currently reaches directly into the fragment's newsListNotifier field. The fragment's notifier should go through its accessor instead, so the fragment can keep that state private and control how it is exposed. The observer's behaviour should stay the same.

When a subscribe change arrives, the observer logs the event, posts the change bundle to the receiver, then reads the fragment's notifier. If that notifier is non-null, it updates the header using the subscribed value captured when the observer was created. The read happens through the bare field, `fragment.newsListNotifier`, which ties this class to the field's visibility and name. Since the fragment is probably moving that field behind a getter as part of the same effort, the direct access has to go. I'll call `getNewsListNotifier()` instead.

The null check and the comment saying the broadcast happens either way stay as they are, so a missing notifier still skips only the header update. Other places that touch the field directly probably need the same change, and that still needs a look across the project. A test should pin down two cases: when the getter returns null, the broadcast is still posted and nothing throws; when it returns a notifier, the header update receives the captured subscribed value.